The customer cash-in binding matches variables and sends change notifications using bare numbers (1 for the activity, 54 for the transaction). These silently break whenever the generated variable ids change. Binding and notification should follow the app's real variable ids for activity and transaction.

Right now setVariable in CustomerCashBindingImpl checks `1 == variableId` to call setActivity and `54 == variableId` to call setTransaction, and setActivity calls notifyPropertyChanged(1). Those numbers are only valid while the generated id table happens to line up. Sibling bindings also use 1 for unrelated variables such as viewModel, game, item and model. So the ids are probably not stable, and a layout that passes BR.activity could miss this binding entirely, with setVariable returning false. Observers listening for the activity property would also never hear about it.

I'll import the app's BR class and compare against BR.activity and BR.transaction. I'll also notify with BR.activity. I'm not maintaining a local mapping, because the generated constants are the single source of truth. The same switch is needed across the other binding classes. The comment above the branches still cites ids 1 and 54, so it needs a look because it may no longer be accurate. A test should pin down these cases:
- setVariable with BR.activity sets the activity and returns true.
- setVariable with BR.transaction sets the transaction and returns true.
- An unknown id returns false.
- Setting the activity notifies BR.activity.